Deciding whether a stock-take line counts a scanned barcode (same product, counted unit and lot), and copying the barcode's product, unit, ratio and lot details onto that line, is written twice: once where footer lines are found or created while scanning, and once where a form's lines are refreshed from its barcode map. The copies can drift apart. I want one shared definition so that scanning and refreshing always agree on which line matches and which details get copied.

Today `findLine` in `STFooterPresenter` matches a line when `getProId()`, `getUnitCount()` and `getLotNoId()` equal the barcode's `getId()`, `getBarCodeUnitId()` and `getLotNoId()`. `newLine` then builds a `StockTakeFooter` and sets the product id and code, description, counted unit and code, basic unit, ratio and lot fields, followed by location data from the model. `StockTakeFormHelper` repeats the same three-way test inline and copies most of those barcode fields onto each matching line after computing `adjustQty`. The same rules live in two places, and nothing ties them together.

I'll pull the match test and the barcode-to-line copy into two static helpers on the presenter, keeping them package-visible for the form helper, which probably sits in the same package; I need to check that. `newLine` becomes the copy plus the parts that only make sense for a brand-new line. That means the description (`setBDesc`) stays in `newLine` and out of the shared copy. The refresh never touched the description, so a line's existing text shouldn't be overwritten. The location fields also stay in `newLine` because they depend on presenter state.

Moving to the shared copy means the refresh also sets `proId`, `unitCount` and `lotNoId`. Those are exactly the fields the match just compared as equal, so the line's values stay the same. A test should confirm three things. The match fails if any one of product, unit or lot differs. The copy fills the unit, ratio and lot fields but leaves the description unchanged. A form refresh still updates codes on matching lines and leaves non-matching lines alone.